The premium audio controller tests can hang or fail when they count session logs (event 20). Before counting, the helper waits for every child job of the app scope to finish. That scope also runs jobs that never end, so the wait may never return. It may also return before the log that the test expects has been sent. The tests should wait a bounded time for the expected number of session logs and then check the count. That keeps them from hanging and makes them reliable.

Today `sessionLogs()` uses runBlocking to join every child of the app scope's job, taken from `component.appScopeProvider.get()`. It then counts the events from `ClientFactory.sentEvents()` whose eventCode is 20. The app scope is probably long-lived and hosts collectors and watches that never complete, so joining all of them can block the test forever. Joining a snapshot of children also says nothing about work started afterward, so a session log sent slightly later is missed.

I'd rather wait on the outcome itself than on the scope's jobs. I'll have the helper take an `atLeast` count with a default of 0. It polls every 10 ms until that many event-20 entries exist or until 5 seconds pass, then returns the real count. It does not throw on timeout. The callers' assertEquals(logged + 1, ...) still fails with a clear mismatch, and a count that overshoots is still caught, because the helper returns the actual number rather than the target. When `atLeast` is 0 it returns at once, so the baseline `logged` reading stays a plain snapshot. A small catch remains: any extra log that arrives after the target is reached is not waited for. That is acceptable for an exact-count check at the moment it is read. I'll put the 5-second bound in a comment so the reason is clear.

Both assertions need the new call, one in the battery saver path and one in the LE audio disconnect path. Each passes `logged + 1` as its target. The tests should pin down that exactly one session log is added per session end, and that they finish in bounded time whatever other jobs the app scope is running.